Today the home screen listens for the "hongbao1" push action as an ordinary broadcast. That means any other app on the device can send that action with a crafted payload and make our app open an arbitrary page. Push messages should only be acted on when they come from our own push service, not from outside the app.

Right now GeTuiIntentService hands the payload to the running home screen with a plain sendBroadcast of the "hongbao1" intent. FrgCxHome registers its receiver on the context with registerReceiver, so it accepts that action from any sender. The fix is to keep this delivery inside the process. I'll move both sides to LocalBroadcastManager: the service sends through it, and FrgCxHome registers and unregisters through it. I could add a permission or a sender check to the global receiver instead, but that adds manifest work. The broadcast never needs to leave the app, so a local channel fits better.

The cold-start path, which launches through the launcher with the "jump" extra, stays as it is. Registration and unregistration in destroy() both need to go through the same LocalBroadcastManager instance, or the receiver leaks. I'll update the class comment to say the broadcast is in-app. A test should open FrgCxHome, send a system-wide "hongbao1" broadcast with a valid payload, and check that no page is opened.